Responses get unwrapped in two ways: some data sources call the envelopeResponse extension on a response, others pass the response to the top-level envelopeResponse function. The extension adds nothing else. I want one form everywhere so the API layer reads the same throughout and there is a single entry point to maintain.

The utility file defines a top-level envelopeResponse(response). It returns Result.Success with the envelope data when the call is successful, the body is present, status equals RESPONSE_OK and data is non-null. Otherwise it returns Result.Error wrapping errorApiMessage. There is also an extension, Response<ApiResponse<T>>.envelopeResponse(), annotated @JvmName("envelopeResponseOf"), that just delegates to the function. In MessageRemoteDataSource, message(), getNoticePage and getBulletinPage all use the extension form. I will switch them to envelopeResponse(service.…(…)). Behaviour should not change, because the extension only forwards to the function.

I am dropping the extension, not the function, because some callers such as AppRemoteDataSource already use the function form, and envelopeResponseWithPageInfo takes the same argument style. Once the extension is gone, every caller of it has to move over, including the Me, Course, Option and OpenAd data sources and probably others. The compiler will flag any that are missed. A test should check that one call site still returns Success with the data for a status-OK response with data, and Error when status is not OK or data is null.